The Business Event display-option handler still uses the older names for the shape-type check, the element's display-option accessors and the owner's menu-item factory. The sibling handlers for Product, Location, Business Role, Business Object and Business Actor are moving to the current naming. This handler should match them so the set stays consistent and builds together. The "Show as Box" and "Show as Symbol" menu should behave exactly as before.

Today applyOption asks this.owner.owner.isShapeTypeEnabled("AlvoTorBusinessEvent"). Only when that passes does it write the value through element.setBusinessEventDisplayOption and call applyBusinessEventDisplayOption on the owner. getOptionValue reads getBusinessEventDisplayOption. addOptionMenuItems builds two entries, value 2 for box and value 3 for symbol, through createDisplayOptionItem. The sibling handlers are being switched to hasShapeType, setShow…Option and getShow…Option, and createOptionMenuItem. Leaving this one on the old names would break the build or split the family, so I'm renaming the same four calls here. A local adapter would only hide the mismatch.

Behaviour must not drift. applyBusinessEventDisplayOption, the shape-type string, values 2 and 3, the message keys and the action ids "BusinessEventDisplayOptionShowAsBox" and "…ShowAsSymbol" all stay as they are. One thing needs a look: hasShapeType has to mean the same as "enabled" on the owner. Otherwise the comment about a disabled shape type changing nothing would no longer hold. I'll keep that comment, since the guard still updates the element and the controller together or not at all. A test should check four things. With the shape type absent, applyOption leaves both the element and the controller unchanged. With it present, the element and the controller both get the value. getOptionValue returns what was stored. The menu still gets exactly two items with values 2 and 3 under the same ids.